Several classes (RecordManager, RecordManager2, VideoUploadUtils, FfmpegService) each carry their own private copy of a "close a stream and ignore errors" helper. These copies drift apart, for example in which exceptions they swallow. Stream cleanup in the merge code should use one shared, standard implementation instead.

In RecordManager, the merge task's finally block calls a private static closeQuietly(Closeable). It skips null and swallows IOException from close(). The same helper is copied into other classes. RecordManager2's copy swallows any Exception, not just IOException, so the copies already disagree. Rather than promote one copy into a project utility class, I'll call Apache Commons IO's IOUtils.closeQuietly directly. It is a well-known library helper that also ignores null and IOException, so the behaviour here should stay the same for mergeSegment and output.

Once the helper is gone, the java.io.Closeable and java.io.IOException imports become unused here and can go. The org.apache.commons.io.IOUtils import takes their place. I still need to confirm that commons-io is actually a declared dependency of the module, or the build will break. A test should pin down that a failed merge still sets failed and clears merging, and that both streams are closed even when mergeSegment or output was never opened and is null.